When the user leaves the payment screen with back and later opens a new payment screen, the old screen keeps listening to the app event bus. A payment result posted for the new screen is then also handled by the screen that was left, which should have no part in it. Payment results should reach only the payment screen that is still alive. A screen that has been closed and destroyed should stop reacting to them, so that leftover screens cannot act on a payment twice.

Right now setupScreen subscribes to App.getEventBus().toObservable() and drops the returned subscription. Every posted object goes to onPaymentResult, which only acts on ApiResponse instances. There is a @SuppressLint("CheckResult") that silences the lint warning about the dropped result. Since the activity never unsubscribes, the event bus holds the subscription and keeps calling onPaymentResult after the activity is finished. So each payment screen that was opened and then closed still acts on results that belong to a later screen, and it also probably keeps the dead activity in memory.

The fix is to keep the Disposable in a field, paymentResults, and dispose it in onDestroy before calling super. With the field in place, the SuppressLint and the comment line about the discarded result can go. Disposing in onDestroy matches when subscription happens, which is once per screen in setupScreen. onStop would be too early, because the screen should still get results while an external payment flow covers it. onDestroy assumes setupScreen always ran. That looks true because it is called during setup, but if an early finish could skip it, paymentResults would be null and the call would crash. I still need to check that path.

For the test, the payment test should open a payment screen, press back on it, and then open another one and pay. The leftover screen must not react. This needs a Screens.back helper. It presses back and, when the activity is finishing, drives its controller through pause, stop and destroy, as the system would. To do that, Screens has to remember the controller for each screen it opened and clear that map between tests.